In the feed module, the image pager adapter and the comment, reply and care-post adapters look up drawables, layouts, ids and strings through R2 instead of R. Runtime lookups should go through R so the module's real resource IDs are used and images, placeholders and text show up correctly.

This pager adapter loads each Image URL through ImageLoaderUtils and passes R2.drawable.def_item_details as the error and placeholder drawable. R2 probably exists for annotation use, where constant values are required. Its integers are not the IDs the runtime resolves, so handing them to the image loader likely points at the wrong resource, or at none. The fix is to import the module's R and refer to R.drawable.def_item_details in both places. Everything else in the builder chain stays as it is: the thumbnail URL, cache(true) and into(imageView).

The same mix-up appears in CarePostAdapter, ReplyAdapter and CommentAdapter. There it covers inflate, findViewById, setImageResource, setText and compound drawables, so those files need the same switch to R. Any R2 uses left inside annotations would need a look before touching them. To check the fix, a failed or slow image load in the pager should show the def_item_details placeholder.